The sticker picker's view holder looks up a RelativeLayout and stores it in a local that is never read, and the RelativeLayout import exists only for that. This leaves dead code and lint warnings. The holder should set up only what it actually uses.

In StickerSelectActivity, the StickerViewHolder constructor finds the ImageView for R.id.iv_mash_up_resource and then casts the view found at R.id.rv_mash_up_resource to a RelativeLayout. It stores that in a local variable named relativeLayout, which nothing ever uses. Click handling is registered on itemView, not on that layout. So the lookup only adds a findViewById call per holder and keeps the RelativeLayout import alive. I'll remove the line and the import. I'm not changing the layout resource itself, because the id is probably still referenced in the XML. Whether anything else uses it needs a look.

The same pattern appears in CollageSelectActivity with rv_collage_resource. The touch handling in RotatableImageView and ScalableImageView also computes p0, p1, q0 and q1 from the pointer tracker without ever using them. I'll clean those up alongside this. Behaviour shouldn't change. A quick test should confirm that tapping a sticker row still reaches the holder's onClick and that the image still binds.